CardLifeHelper still depends on the old IM manager and the old Gson helper. The rest of the chat code is moving to the shared IM client and the common JSON utility. The helper should use those too, with the same behaviour. That keeps the project on one IM entry point and one serializer, so the old ones can go away.

Today showCardLifeIfFirst looks up the conversation for userId through ImManager.getInstance().chatManager.getConversation. If there is none it returns early, so nothing is queried or fetched. In checkAndShowCardLife, when cardLifeInfo?.showCard is true, the info is serialized with GsonTool.entityToJson and sent into the conversation with sendMessageAt. Neighbouring chat classes already import app.im.IMClient, and the wider cleanup moves JSON work to app.util.JsonUtils. So this helper is one of the last places still on the old entry points. I swap to IMClient.getInstance().chatManager and JsonUtils.toJson and update the imports. Everything else stays as it is: the null-conversation early return, the showCard gate, the insert followed by a list refresh, and the onFirstShowCard callback.

The main risk is that JsonUtils.toJson serializes the card info differently from entityToJson, for example in field naming or null handling. That would break how the card message is parsed when displayed. I still need to check both against cardLifeInfo's type. A test should pin down the JSON produced for a sample card info. It should also check that a missing conversation, or showCard not being true, inserts nothing and never calls onFirstShowCard.